The PIN check leans on failed-attempt helpers kept in a separate text-formatting class, while the rest of the shared utility code lives in FormatUtils. The package builder there also relies on an emptiness helper with an unclear name and on a digit converter we want to stop using. I want the attempt-counting logic moved into FormatUtils next to the other helpers, with the same behaviour: the warning after the second wrong PIN and the block on the third. Offer tags and Bengali-digit package texts must come out exactly as before.

In `toTmPackage`, the offer flag is true only when the tag is non-null and `k.a` rejects it. The name `k.a` is unclear, but its use and the Javadoc show it is an emptiness test, so Guava's `Strings.isNullOrEmpty` does the same job and can be read at a glance. The SMS count and amount go through `DigitConverter.toBengaliDigits`. I'm moving these to `BengaliNumbersKt.toBengaliDigits`, the converter `AmountFormatter` already uses. The output has to stay the same: 50 and 100 still become "৫০ টালি-মেসেজ" and "৳ ১০০", and a null tag still gives "".

For the PIN counter, `PinUtils` will call into FormatUtils instead of `TextFormatter`. The two checks read `SharedPreferenceHandler.getPinFailedAttempts` with the application context. The counter starts at 1 and the PIN is blocked at 4, so "attempts left" means strictly below 4L, and "last attempt" means exactly 3L. Using `<` and `==` matters here. `PinUtils` increments first and then asks whether this is the last attempt: after the second wrong PIN the counter is 3, which shows the warning. After the third it is 4, which fails the has-attempts check and blocks. A correct PIN is only accepted while attempts remain.

`PinUtils` also calls reset, increment and set helpers for the counter on FormatUtils. I still need to check that those exist in this class or add them, and they should write the same preference the reads use. After that, `TextFormatter`'s remaining callers need a look before it can go.

Tests should cover each counter value from 1 to 4 against both checks. For `toTmPackage` they should cover a null, empty and non-empty offer tag, plus the Bengali digit outputs.